The gallery picker setup in the QR scan screen passes a bare number (1) as the selection mode. That works, but readers have to know the picture library's internals to see it means single selection. The call should say what it means in the library's own terms, as the other picker call sites should too.

In SaoYiSaoActivity, the PictureSelector chain that opens the image gallery sets selectionMode(1), with only a comment marking it as single select. The literal means single selection now, but the library has named constants for this in PictureConfig. The raw number hides the intent. If the library ever renumbers its modes, the call would quietly switch to another mode and nothing would flag it. The same habit shows up in ScanlImeiActivity, where forResult gets 188 and not the library's CHOOSE_REQUEST.

I'll import PictureConfig and pass PictureConfig.SINGLE. The value is probably still 1, so behavior should not change, but I'll confirm that against the library version we build with. I'll leave the rest of the chain alone. The matching onActivityResult handlers probably compare the request code too, so those need a look so the send side and receive side use the same constant. A quick manual test is enough: pick one image from the gallery and check that the result comes back and gets decoded.